The character list screen should also work when it is opened on its own activity, such as the flow for picking a recommended character for a post, and not only from inside the home navigation graph. Today the toolbar's back arrow and every tap on a character or group assume a navigation controller, so outside the graph these actions probably fail instead of closing the screen or opening details. Back should close whatever hosts the screen. The popular-list filter menu and the favourites long-press should behave as before. The list calls also need to match the view model's current loading parameters.

The fragment's click handling is all tied to the Navigation component. The toolbar's navigation icon calls `findNavController().navigateUp()`. In the character cell delegate, a tap in `POST_POLL_CHARACTER_SEARCH_SELECTION` mode also calls `navigateUp()`, and any other tap calls `navigateTo` with `HomeGraphDirections.actionGlobalCharacterDetailsFragment`. Group taps and the top-character header and cells use the same global actions. When the fragment is the body of a plain host activity, which the new search activity for a post's recommended character is, there is probably no NavController to find. So the very first back press or pick would go wrong.

For the back arrow I plan to use `requireActivity().onBackPressedDispatcher.onBackPressed()`. Inside the nav host, the dispatcher still gives the navigation stack its normal back handling. In a standalone activity, it finishes the activity. That means one call covers both hosts, and I don't have to branch on where the fragment lives. With that, the fragment no longer needs the `findNavController`, `HomeGraphDirections` and `navigateTo` imports.

The anonymous delegate objects are where the routing decisions sit, and they are large enough that I want them out of `onCreateViewHolder`. So I'll give them names. The character cell will take a delegate built from the fragment and the adapter, the header cell gets one, and the top-character cell gets an "open character" delegate. The filter menu's body moves into a top-level `handleMenuItemClick(fragment, item)` that reaches `fragment.viewModel`. The long press moves into `handleLongClick(cell)`. Each listener becomes a small named class that wraps these. I'm aware that the new delegate classes now own the selection-mode and details routing. The selection path in particular has to hand the pick back under the "arg_model_key" the search activity passes in, and still let the navigation-graph host work. I still need to check that carefully in those classes rather than assume it.

Some behaviour has to stay as it is. For the filter, the keys "all", "male" and "female" stay in the same order as the dialog items. An unknown stored value gives an initial selection of -1. Choosing an item saves the key and calls `getCharacters()`. The menu listener has to keep consuming the click, as the old lambda did by returning true. For the long press, it is still registered only for `MY_FAV_CHARACTERS`. It returns false when `currentCharacter` is null, so the event is not consumed, and otherwise it calls `didLongPressCharacter` and returns true. `currentCharacter` and `delegate` need to be reachable from outside the cell class for that function to work.

The view model's `getCharacters` now uses different parameter names. The search submit passes `searchText` with `force = true` in place of `queryString`/`isSearch`. Paging passes `searchText = viewModel.query`. Pull-to-refresh passes `refresh = true` instead of `forceRefresh`, and still sets `imageSearchEndReached = true` first so paging holds off. The sort callback elsewhere switches from `reset` to `force` as well. I'll go through the remaining call sites to make sure they match, including the header delegate's positional `getCharacters(0, viewModel.query)`.

A test should check several things. The back arrow should close the screen in both hosts. A tap in selection mode should return the chosen character and not open details. In other modes, a tap should still open character or group details. The filter dialog should preselect the stored key and reload after a choice. A long press on an empty favourites cell should return false.